In the WeChat H5 payment page, a page-load timeout that started for an earlier page keeps running after the WebView redirects to a new page or after the activity is closed. Once the timeout passes, the stale timer reports a spurious failure to the merchant even though payment is still in progress or the screen is gone. Each new page load should end the previous page's timing. Closing the activity should stop any pending timeout so merchants get no false failure.

Today, each time the WebViewClient sees a page start in WeChatNotifyActivity, it builds a new Timer and TimerTask that checks load progress after the timeout. It assigns the new Timer to mTimer without cancelling the one already there. So when the H5 page redirects, the old page's timer is orphaned and can still fire. onDestroy only destroys the webView, so a timer from a page that started before the user closed the activity also survives. Either stale timer can then call the merchant with a failure. The fix is to cancel any existing mTimer before creating the next one, and to cancel mTimer in onDestroy before destroying the webView. Cancelling at the point of replacement is simpler than tracking which URL each task belongs to. It covers both the redirect chain and repeated starts.

The test should drive the WebViewClient through onPageStarted for the H5 page, a shouldOverrideUrlLoading redirect, a second onPageStarted, a WeChat link override and an onPageFinished. A second activity should have one page started and then be paused, stopped and destroyed. The test then waits past the 10 s timeout and idles the main looper. It should assert that the merchant received no results and that the redirected activity is not finishing.